Pausing an image slideshow does not reliably stop it. If the pause happens while the next frame's bitmap is still being loaded in the background, that frame is still posted and shown a moment later, so a paused slideshow visibly advances. Once paused, the view should keep showing the frame that was on screen at that moment. The input stream each frame is decoded from should also be closed after decoding rather than left open.

SlideshowTask keeps an AtomicBoolean running, and cancel2 sets it to false, probably from the pause path. But run() sets running back to true on entry, so a cancel that lands before the task starts is simply erased. It also checks the flag only once, before loadBitmap, which can take a while. A cancel during the load is therefore ignored, and the decoded bitmap is still sent through the handler with the previous frame's delay. I want the flag to begin as true in its initializer and never be set again inside run(), so a cancellation cannot be undone. run() should check the flag a second time right after loadBitmap and return without posting a message if the task was cancelled. The task also reads ImageSlideshow.this.handler in two places. I'll read it once into a local so the null check and sendMessageDelayed both use the same handler, even if the field changes meanwhile. When loading the bitmap, the stream inpf should be closed after decodeStream.

A test should pin the race down. Start the slideshow, note the bitmap currently displayed, and block the background getItem call until pause(true) has been called. Then release it, let the main looper run past the frame delay, and assert the view still holds the same bitmap. How pause calls cancel2 and whether it posts anything itself still needs a look.